The draw pad screen's options menu passes a bare literal 5 to `setShowAsAction` for the print, color and tool items. A comment is the only thing explaining that it means "show if room, with text". Readers have to decode the number, and the comment can drift from the code. The action bar behaviour should stay exactly the same, but the intent should be readable directly from the code.

In `onCreateOptionsMenu`, three items (print, color with the blob icon, tool with the edit icon) call `setShowAsAction(5)`. An explanatory comment above them says 5 is `SHOW_AS_ACTION_IF_ROOM` (1) ORed with `SHOW_AS_ACTION_WITH_TEXT` (4). The done and clear items get no show-as-action call, so they keep their default placement. The magic number works, but it hides the meaning and depends on the comment staying accurate. That probably goes back to a time when the constants weren't available at the project's build level.

I'll replace each literal with `MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_WITH_TEXT` and drop the now-redundant comment. I'm not adding a local constant for the combination. Spelling out the OR at each call keeps every line self-describing, and three repetitions don't justify another name. I still need to check that `MenuItem` is imported and that the compile SDK exposes these fields. The OR evaluates to 5, so runtime behaviour doesn't change. There isn't much to test. A quick check that the three items still appear in the action bar with text when there's room is enough.